The dialog helper code carries misspelled names: the close method on Pdialog is called `colse`, and parameters are named `isCanel` and `btn_cannel_colse`. These typos make the code harder to read and search. Callers should use correctly spelled names that behave the same as before.

In OAuthLogin, `dialog_hide` calls `pdialog.colse()`, and `dialog_loading` takes a flag named `isCanel` that it passes on to `Pdialog.create_progress`. The same misspellings run through BaseActivity, BaseFActivity and BaseFragment. Those classes also name a `btn_cannel_colse` parameter in `dialog_create`. The root is the `colse` method on Pdialog. Renaming it to `close` has to happen together with every call site, or the build breaks. I will rename the method rather than add an alias, so the wrong spelling does not stay around. Pdialog itself and any other callers still need checking.

The parameter renames are local and change no behaviour. `isCancel` still feeds `create_progress`, `setCancelable` and `create_mask_img` exactly as before. `btn_cancel_close` still gates the single-button close path. There is no new logic to test. It is enough that the project compiles and a search finds no remaining `colse`, `isCanel` or `cannel` spellings.